The partner campaign screen's fragment and the composable UI it draws live apart, so the screen is hard to follow and change. Several other Compose fragments in the app have the same split. The screen's composable should sit in the same file as the fragment that hosts it. It should keep its current look and behaviour: the registered or not-registered notice, the code field, the register button, and the error and success dialogs. The move must not change how users register a partner code or how the screen closes after a confirmed registration.

Today `PartnerCampaignFragment.buildComposeContent` only builds a `PartnerCampaignViewModel` from `campaign` and passes it to `PartnerCampaignScreen` under the argument name `viewModel`. It also passes a trailing lambda that logs `onConfirmSuccess` and finishes the activity shortly afterwards. The screen's layout is declared somewhere else, so reading the fragment says nothing about what the user sees. The sibling fragments (vendor list, recharge packages, credits) are getting their composables pulled in beside them the same way, and I want this screen to match.

I'm moving the screen into this file as `PartnerCampaignScreen(model, onConfirmSuccess)`. I'm renaming the parameter to `model` because that is the name `VendorList` uses, so the call site switches to `model =`. I'm making it `internal` rather than public. Only this module's fragment calls it, and keeping it internal means the view model type does not have to be exposed any wider. `CodeEditText` comes along as the bordered text field the screen uses. Whatever declaration exists at the old location has to go, or the two top-level functions will clash. I still need to check for other callers or previews that pass `viewModel =` by name.

The behaviour has to stay put. The top notice picks `vodafone_client_registered_message` or `vodafone_client_not_registered_message` from `SessionUtils.campaigns.isRegistered`. When the campaign is null, that check runs with an empty slug. The local is called `slug` even though it holds a Boolean. I'm leaving the name and adding a comment so nobody mistakes it for a string. The field and the `partner_register` button are both disabled while `model.registering` or `model.confirmed` is true. That blocks a double submit during a request and after success. The button calls `model.onRegister(context, registerCode)`, and the code text lives in remembered state local to the composable. A weighted `Spacer` inside the padded inner column pushes the button toward the bottom of that column.

For the dialogs, the error one shows when `model.showErrorMessage` is true, displays `model.errorMessage` and dismisses through `model::onDismissError`. The success one shows `partner_register_success`. On dismiss it first sets `model.showSuccessAlert = false` and then calls `onConfirmSuccess`. That order matters. If the flag were cleared afterwards, a recomposition before the activity finishes could show the dialog again. The fragment's callback already tolerates missing context, so I'm leaving it alone.

In `CodeEditText`, focus drives the outline: 2dp red when focused, 1dp gray otherwise, with a rounded shape. Both Material indicator colours are transparent so the rounded border is the only outline. The text colour comes from `R.color.red` and the background is transparent. The label uses `partner_code_hint`. `onFocusChanged` comes after `border` in the modifier chain, which is fine since it only observes focus and stores it in `isFocused`. All of this needs the Compose foundation, material and ui imports, plus `AppAlertDialog`, `AppCtaButton`, `AppCtaButtonTheme`, `AppFormLabel` and `AppInfo` from the app's compose package. I still need to confirm that `R` and `SessionUtils` resolve from this file.

A UI test should pin these behaviours down:
- The notice text matches the registered state, including a null campaign.
- The field and button are disabled whenever `registering` or `confirmed` is true.
- Tapping register forwards the typed code to `onRegister`.
- Dismissing the error dialog calls `onDismissError`.
- Dismissing the success dialog clears `showSuccessAlert` before the callback fires, and the callback fires exactly once.

A small check on `CodeEditText` can confirm that typing reaches `onTextChange`.